In the now-playing screen's timer update, a local variable called durationSeconds actually holds the current track position, not the track length. The name misleads anyone reading the seek bar code. It should be named for what it really holds, with no change in behaviour.

When there is a current track, the update code reads getTrackPosition() twice. It stores the first read in seconds and the second in durationSeconds. Later, when seconds is greater than tmpSecs, it passes durationSeconds to seekBar.setMax and seconds to setProgress. The name durationSeconds suggests the bar's maximum comes from the track length, but the value is the position. A reader has to go back to the assignment to see that. I'm renaming it to positionSeconds and changing its one use in setMax. Nothing else references it, so nothing else has to change.

This is only a rename, so the bar gets the same max and progress as before. I am not touching what setMax is given. With the accurate name it is now plain that the bar's maximum is the position, and whether it should be the duration needs its own look.

A test is not needed for a rename. At most, an existing check that the seek bar's max and progress are unchanged would cover it.